Request types and states in DataState events are bare integers scattered across producers and listeners: 10, 20, 40, 60, 70, 73, 100, 300, 1100 for types and 2, 50, 99 for states. This makes the code hard to read and easy to get wrong. Every sender and handler should refer to these values by readable, shared names.

Today TeamMatchRefreshTask builds a DataState with requestType 10 and currentState 2 and fires it. It then calls FixtureViewCtr.getPageData and fires again with 50 on success or 99 on either exception. The listeners, such as LeagueTableRequestHandler, NewsMenuStateUpdate and GameStatsLoadTask, compare against the same literals by hand. A typo in any one of these silently breaks the pairing between sender and listener.

I'll define named constants on DataState, for example REQ_FIXTURES, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. Each constant keeps its current numeric value, and I'll swap every literal for its name in both producers and handlers. An enum would be stricter, but it would change the field types that many files read, so constants keep this a behaviour-neutral rename. The existing comments still cite 2/50/99 and type 10; they stay accurate only if the values stay the same. Any remaining literal uses in other files still need a look. A test should pin each constant to its old value.